The message classes in this package each keep a lazily created shared empty array under a long descriptive name. Every other member uses short single-letter names. I want that cached field named the same way in each class, without changing behaviour.

Today `sr.b()` returns a shared zero-length `sr[]`. It uses double-checked locking: it checks the volatile static `emptyArray`, synchronizes on `vu.c`, checks again, and only then allocates. Callers use it as the default for repeated `sr` fields. The only thing out of step is the name. The public fields are `a`, `b` and `c`, so I give the cache the next letter, `d`. The static method `b()` sharing a name with the field `b` is fine in Java. Still, I need to confirm that no other member of `sr` is already called `d`.

Everything else stays as it is: the `volatile` modifier, the lock on `vu.c`, the recheck and the comment. The same rename applies to `sv`, `st`, `sw` and `so`, each taking its own next free letter. A test should check that `b()` returns a length-zero array and returns the same instance on repeated calls.